The language checkbox binding does not line up with the AndroidX data binding library. It overrides and calls methods with short, unclear names (u, n, l, r, i), takes its binding component as an unclear type, maps views through ViewDataBinding.q, and imports Unit from a local models package. As a result the library cannot drive it: invalidation, pending-binding checks and rebinds never reach this class's logic. It should work as a normal ViewDataBinding, with the same behaviour for binding a LanguageItem and forwarding check changes. The other generated bindings in the app need the same fix.

Right now LanguageCheckBoxBinding extends LanguageItemBinding and overrides n(), l(), r() and i(). Each setter and the invalidate path call u() after updating mDirtyFlags. The constructor takes an androidx.databinding.f_2 and gets its single checkbox from ViewDataBinding.q(bindingComponent, root, 1, null, null)[0]. The logic itself is sound. The dirty flags are 0x1 for the language, 0x2 for onLanguageSelected and 0x4 for listener setup, invalidation resets them to 0x4, and a non-zero mask means bindings are pending. The problem is the names. The framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so these overrides are probably never reached, and u() is not the library's requestRebind.

I will rename the overrides to the framework's method names and change the constructor to take a DataBindingComponent and call mapBindings. Every u() becomes requestRebind(). I will also replace models.Unit with kotlin.Unit, since Callback2 probably expects the Kotlin type, though that still needs a look. I considered adding shim methods in a base class that forward u() and the others to the real API, but that does not solve the problem: the library dispatches to its own abstract methods, so the overrides themselves have to carry the real names. The g(1) and g(12) property-change calls stay untouched here. Another binding already calls notifyPropertyChanged, so g is worth checking later.

EditProfileFragmentBinding, HobbiesBinding, MyProfileFragmentBindingImpl and RangeSliderBinding2 need the same renames, plus their adapter references. A test should construct the binding on a small inflated layout and check several things. hasPendingBindings should be true right after invalidateAll. executeBindings should clear it. Setting onLanguageSelected and then toggling the checkbox should invoke the callback with the bound LanguageItem.